The developers' test settings screen has no way to open a test pro's (AL) profile, so checking how an AL pro's full profile looks for a given task and ZIP means finding a real path through the app to reach it. Wire up the settings screen's AL profile test button so it asks for a pro ID, plus the task and ZIP, and then opens that pro's full profile as an AL pro for a service request built from those values. This makes the AL profile quick to check during development.

Today the test settings activity wires up buttons for session info, GCM info and the A/B test config, and a few more, but nothing that opens a pro profile. The test drives a view with id btn_al_profile_test on this screen, so the binding probably already exposes btnAlProfileTest. The button has no listener, so tapping it does nothing. A dialog class, LaunchProfileTestDialog, collects the pro ID (spid_et) and launches from btn_launch_profile_test. It also has to supply the task and ZIP, because the test expects taskOId 40131 and conZip "46280" after entering only the pro ID. I would still check how it reports its values back.

I'll attach a click listener that shows LaunchProfileTestDialog.newInstance with a callback taking the spId and a ServiceRequest. The callback calls FullProProfileActivity.newIntent with null for the third argument and proSourceType = ProType.AL. That keeps the dialog free of any navigation, and the activity owns the startActivity call just as it does for its other tools. I'll use plain startActivity, not startActivityForResult like the A/B settings, because the result doesn't matter here. I also need the ProType and FullProProfileActivity imports, and I'll update the class doc to mention the AL profile test.

The Robolectric test should set up the activity and drain any activities started on launch. It then clicks the button and waits for the dialog fragment's view. Next it types 5101 into spid_et and taps launch. Finally it asserts that the started intent targets FullProProfileActivity with PRO_ID_PARAM 5101 and a serialized ServiceRequest whose taskOId is 40131 and conZip is "46280".